On the location search screen, the address field and the picked location can end up showing a place the map is no longer centred on. When the user pans several times, an address lookup for an earlier position that finishes late overwrites the newer one. Every new location fix also jumps the camera back to the device, adds another circle and replaces whatever the user picked. The screen should keep the pick tied to the point under the camera and should centre on the device only once. Voice search should also ask the recognizer for ordinary free-form speech.

Today reverseGeocode starts a plain Thread for each lookup. When the result is non-empty, it posts showAddress to the UI thread and then writes pickedAddress and pickedLatLng straight from the background thread. The camera change listener calls it on every camera move, so several lookups can run at once. Whichever finishes last wins, even if it belongs to a position the user has already panned away from. The location callback has a related problem. On every fix while map is non-null, it geocodes the fix and runs showLocation, which adds a circle and recentres at zoom 18. A moving or noisy GPS therefore keeps dragging the camera back and replacing the pick.

For the lookups, I'll move the whole update into the runOnUiThread block and apply it only when ll equals map?.cameraPosition?.target. This also means the pick fields are written on the UI thread. A request counter would work too, but the camera target is the real source of truth, and the other screens use the same kind of check (selectedLatLng, pinLocation, placeName). LatLng compares by value, and the listener builds its LatLng from position.target's coordinates, so the latest lookup should match exactly. A lookup for the fix itself may be dropped if the camera animation hasn't settled there yet. The camera change at the end of that animation probably starts its own lookup for the same point, so that should not matter.

For fixes, a private locationShown flag is set the first time a fix is drawn on a non-null map. lastLocation still updates on every fix, so the my-location button keeps using the newest position. A fix that arrives before the map is ready does not set the flag, so the first fix after the map loads is still shown. I'll also update the comments in the camera listener and the location callback to match.

Separately, speechIntent only carries EXTRA_LANGUAGE. I'll add EXTRA_LANGUAGE_MODEL set to free form, the same as Share_Location. Tests should cover three things. A slow lookup for an earlier drag that answers last must leave the newer address and pick in place. A second fix must not move the camera or add a circle. The speech intent must carry the language model extra.